The car fields that race tests read have misleading names. `penaltyTimer` actually holds the finish timestamp, `lap` counts the checkpoints still to pass, and `segment` counts the laps left. Rename them to say what they hold, so race logic and tests can be read without guessing.

The race test computes the player's time as `penaltyTimer` minus `raceStartTime`, so that field is really the finish stamp. The result test sets it directly as "the finish stamp", and the rules test treats a nonzero value as "finished". The driving loop picks the next checkpoint with `checkpointCount - car.lap`, which only makes sense if `lap` counts the checkpoints still remaining. The rules test also checks `segment` against 0 on the last lap, so `segment` counts the laps left. The names describe something other than what the fields do. I'm renaming them to `finishTime`, `checkpointsLeft` and `lapsLeft` in AiCar, and I'm correcting other misnamed constants and fields there and a field and methods in Board while I'm at it.

This is a plain rename, so no behaviour should change. Every reader and writer has to follow the rename: RaceTest, CareerTest, ResultTest, RulesTest, and probably Main's `advancePlayer`, `isBestTime` and position code, which still need a look. The existing tests already pin the semantics: the finish-time arithmetic, the checkpoint indexing, and the last-lap and finished checks. They should pass unchanged apart from the names.